The test suite has two separate helpers for seeding a saved KYC doctor record. One lives in the KYC-sync tests and always writes cp 1 with a "NODATA" image. The other lives in the doctor-list tests and writes blank fields with a fixed mobile. Other tests reach across into one test class or the other to borrow them. I want one shared way to seed a complete, realistic KYC record with its hobby row, where the caller picks the sync state and image. That way every test starts from the same data UpdateForm writes.

Right now SyncKycTest.saveKyc fills in every column UpdateForm writes: gender, dates, qualification, medical college JSON, social media JSON and so on. It also inserts a hobby_comments_kyc row, but it hard-codes cp to 1 and image to "NODATA". DoctorListTest.saveKyc takes cp and image, but it blanks most columns, fixes the mobile, and skips the hobby row. MasterDownloadTest borrows the first helper and SingleSyncTest borrows the second. So tests depend on each other's classes, and the same record looks different depending on which helper wrote it. The doctor-list and single-sync tests probably only pass because nothing reads the blank columns.

The test rule PortalSession is already shared, and every one of these tests uses it, so I'll put a single static saveKyc there. It takes context, id, name, mobile, cp and image, and writes the full column set plus the hobby. I'd rather not keep two variants or add overloads. Making every caller pass cp and image explicitly keeps each test's intent visible at the call site. cp goes in as a string ("1" saved, "2" synced), as the doctor-list helper already does, instead of the int the sync helper used. I'll use the timestamp "2024-03-01 10:00:00" from the doctor-list helper. I still need to check that no sync assertion depends on the old "2024-01-10 06:30:00" value.

Callers need updating. SyncKycTest and MasterDownloadTest pass "1" and "NODATA". DoctorListTest and SingleSyncTest pass mobile "9820012345" and their own cp and image, including a real photo path. The now-unused ContentValues imports come out of both old homes. Since the doctor-list and single-sync records now carry full data and a hobby, their existing assertions must still hold. Running those tests is what pins the change down.